Several fragments subscribe to MessageBus events when their data is initialised and never unsubscribe. After such a fragment is closed, its handlers keep running on later events such as "zaldanor_is_show" or "module_pay_result", keep the fragment alive, and can act on views that no longer exist. Each fragment's bus subscription should end when the fragment is released.

Today SurnameZaldaNorFragment calls MessageBus.getDefault().toObservable(BusEvent.class) with a main-thread observeOn and subscribe, and drops the returned Disposable. Nothing can ever cancel that subscription, so every later "zaldanor_is_show" event still reaches this fragment's consumer and fetches counts, even after the fragment is gone. SettingFragment, TorvoTecFragment, ShoppingFragment and both Ancestor fragments have the same problem, so I'll fix them together.

The project already has RxBusUtil add/remove and a release() override point on BaseFragment. I'll use those instead of adding a CompositeDisposable to every fragment, so all fragments follow one pattern. I'll keep the Disposable in a field, register it with RxBusUtil.add, and in release() remove both it and the existing disposable field. That existing field is probably registered through RxBusUtil somewhere else, which I still need to confirm. If release() can run before initData, both fields are null, so I need to check that RxBusUtil.remove handles null. A test should release the fragment, post a "zaldanor_is_show" event, and check that the handler does not run and the subscription reports disposed.